Each time the user returns to MainActivity, the app registers another connectivity broadcast receiver and never removes any. They pile up, and one network change can trigger several callbacks. Returning to the screen should leave exactly one connectivity receiver registered.

Right now onResume builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, creates a fresh ConnectivityReceiver, and registers it. It then points App's connectivity listener at this activity. Nothing ever unregisters a receiver, so each pause and resume cycle adds one more. That leaks receivers and probably causes repeated connectivity handling. I can't unregister an anonymous instance, so I'll keep one ConnectivityReceiver in a field and register that same instance in onResume. I'll unregister it in onPause before calling super, which pairs the two lifecycle calls. The alternative is registering once in onCreate and removing it in onDestroy, but that keeps the receiver alive while the screen is in the background. The pause/resume pairing also matches the existing comment, which I'll update to say the receiver is unregistered on pause. The listener call on App stays as it is.

The test should open the screen and count the ConnectivityReceiver instances registered with the Application through Robolectric's shadow. It should then run pause, resume, pause, resume and assert that the count is unchanged.